When I tap a photo in the buying post screen's image grid, the preview always opens at the first image instead of the one I tapped. Also, when the passed-in buylead detail cannot be parsed and no quote bean was provided, the screen shows up half-empty instead of telling me the load failed.

In the grid's item click handler, any cell other than the picker tile calls PictureSelector's startActivityPreview with a hard-coded 0, so the preview always starts on the first entry of imagePaths. The click already gives me the tapped position. Passing that position opens the preview on the tapped photo. This is the same fix the ADP application form fragments need, and I'll update their comments that still describe the index-0 behaviour. The non-picker branch probably only runs when position is below imagePaths.size(), so the index should be in range, but I want to confirm that check.

The second problem is in the extras parsing. When deserialising the buylead throws, buyDemandBean is set to null and the screen carries on. If tmpQuoteBuyerPostBean is also null, there is nothing to render. In that case I'll show a toast, "Failed to load buylead detail.", and finish(). If a quote bean is present, the screen keeps going as it does now. A test should check that the preview opens at the tapped index, and that the screen closes only when both beans are null.